Deleting several photos or videos in quick succession sometimes removes the wrong item from the room's media list, or fails to remove one. Each successful delete should drop exactly the item the user deleted, even when other deletes finish first.

Right now the delete callback in ImageVideoPresenter captures `pos` when the request is made. When the server answers, onDeleted calls getUI().removeItem(pos) after checking that the view is not null and not detached. If an earlier delete has already finished and shifted the list, that stale index points at a neighbour, or past the end. Adjusting the stored positions by hand would mean tracking every pending request. It is simpler to look the item up again at response time with RoomPicManager.getInstance().getPicAndVideoList().indexOf(picAndVideo). I'll also extend the comment so it explains why.

There is one edge case. If the item is no longer in that list, indexOf returns -1, and I need to confirm that removeItem handles a negative index. I also need to check that the manager's list is the same one the view shows. indexOf relies on equals, so duplicate entries would resolve to the first match. A test should fire two deletes and complete the later-positioned one second, then assert that both intended items are gone and nothing else is.